Callers in the account/planner screen code need a way to turn a planner leg without transit (walking, cycling, driving) into the model the result screen shows. They also need a way to turn a leg's end point into a location. The mapping logic lives in the planner mapping helpers, but these screens have no direct entry point to it.

The planner mapping class, PlannerMapping, has gained helpers that build a NonTransitLegUiModel from a single leg or from an explicit mode, duration, point list and end time. It also has one that builds a LocationUiModel from a GeoPoint, an optional name and a withPlatform flag. AccountScreens is the object that screen code, probably including Java callers, already reaches for. So I am adding thin @JvmStatic forwarders there rather than duplicating the logic. That keeps one implementation of the duration, wait and overview rules.

The forwarders must keep the nullability the mapping allows: nextLeg can be absent for the last stretch, and name can be null. Points are passed as an ArrayList of GeoPoint, as the merged-run overload expects. The other mapping helpers, like toLatLng and travelMode, are probably reached directly and need no forwarder. A test should check that each forwarder returns the same model as the PlannerMapping call it wraps. It should include the cases of a null nextLeg and of withPlatform both set and unset.